The share-to-recruit screen's activity is hard to read and maintain. It is full of redundant casts, such as String to CharSequence, the activity to Context or to a click listener, and lists to Collection. It also carries unused imports, an untyped lazy holder for the uid, a reflection-based property metadata array that nothing needs, and a block of static accessor methods that just forward to private members. Please tidy the class into ordinary idiomatic Java, in step with the similar cleanups in the neighbouring fragments and adapters. Screen behaviour must stay exactly the same: title, banner text, QR code loading, click handling and uid caching.

Today ShouTuActivity works, but it reads badly. The uid lives in a raw Lazy built from UidProvider.INSTANCE, which is cast to Function0. getMUid loads a KProperty out of a static delegatedProperties array, never uses it, and casts lazy.getValue() to String. Almost every call site has a cast the compiler does not need: the toolbar title is cast to CharSequence, `this` to Context and to View.OnClickListener, the anonymous ApiResponse to Observer, the SimpleTarget to Target, the headbanner list to Collection before size(), and the result of String.valueOf is cast twice to CharSequence. At the bottom sit static access$ methods that read TAG, call mPrint, set qrBitmap and shouTuData, and call bindData.

None of this carries behaviour, and all of it hides what the screen does. The metadata array exists only to describe mUid reflectively. Nothing reads the KProperty, so I can drop the array together with the PropertyReference1, Reflection and KProperty imports. Making the field Lazy<String> lets getMUid return uidLazy.getValue() directly. This depends on UidProvider.INSTANCE being typed as a Function0<String>, or something assignable to it. I still need to confirm that, because without it the typed lazy call won't compile. The same Lazy<ProgressBar> tightening is being applied in MineFragment and QuestCenterFragment, so this keeps the classes consistent.

I'm removing the access$ forwarders rather than keeping them. Anonymous inner classes in Java can already reach the enclosing class's private fields and methods. So the network callback and the Glide targets can set shouTuData and qrBitmap, log with TAG, and call bindData directly. Before deleting them I need to find every caller. The callbacks in this file that go through the forwarders need to use the members directly, and I have to check that no other class calls them. The casts go away for the same reason. Each target type already accepts the argument: setTitle takes a CharSequence, setElevation takes whatever dpToPx returns, which widens to float, setOnClickListener takes the activity because it implements the listener, and into() takes a SimpleTarget. In bindData the local dataBean is just an alias of the shouTuData parameter, so the null check can use the parameter.

I'm careful not to touch anything with meaning. In bindData the null check is on the parameter, but the QR URL is built from this.shouTuData.getQrcode(), the field. I leave that as it is, since changing it would be a behaviour change, not a cleanup. The second headbanner path still null-checks the field and calls Intrinsics.throwNpe. Those guards and the checkExpressionValueIsNotNull calls stay, because they define failure behaviour. String.valueOf(sb) resolves to the Object overload either way, so the banner text is unchanged.

Edge cases are about equivalence. A null or empty headbanner list must still leave the input field untouched. A non-empty list must still produce each line followed by a newline, so ["a","b"] gives "a\nb\n". The uid must still be computed once, on the first getMUid call, and reused after that. Glide must still load through the application context with the "data:image/png;base64," prefix. Removing the imports of Activity, Context, Target, Observer, Collection and Function0 is only safe once no remaining reference needs them, and the compiler will confirm that.

For tests, I want the observable behaviour pinned down. getMUid should invoke the provider once across repeated calls. bindData with ["a","b"] should set the content input to "a\nb\n". bindData with null or empty banners should leave the input as it was. The toolbar title should read "收徒". Clicks on both share buttons should still route to the activity's click handling. A compile check across the module covers the removed forwarders and imports.